The repayment history list can end up wrong when requests overlap. If refresh and load-more race, a reply can replace the list when it should append, or append when it should replace. Each reply should be placed according to the page it actually asked for.

Today initData reads the shared `page` field twice. It reads it once when building the request map and again inside onSuccess to decide between mAdapter.setData and mAdapter.addData. Refresh, load-more and probably retry all change `page`, so by the time a reply arrives the field may point to another page. A first-page reply could then be appended, or a later page could wipe the list. The fix is to copy `page` into a final local, nowPage, before the request, and to use that copy both in the map and in the `1 == nowPage` check. The callback then reasons about its own request. I prefer this to cancelling in-flight calls or adding a lock, because it is small and local.

The plan-look activity has the same pattern and needs the same treatment. It is worth checking the other paged screens too. Other uses of `page` in the callbacks, such as incrementing it or the loading flag, probably still need a look. A test should fire a page-1 refresh, bump `page` before the reply comes in, and check that the reply still replaces the list.